The homework-save error listener and many other request error listeners implement an unclearly named interface, e.a.a.s.a_2, through a method called a taking e.a.a.x. This makes them hard to read and ties them to cryptic types. They should use Volley's standard error-listener callback, so the code is understandable and stays consistent across the app.

Right now AddHomeWorkErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). Those names are unclear. From how the listeners are used, they probably match Volley's Response.ErrorListener and VolleyError. The callback body dismisses the activity's progress and shows R.string.internet_error as a long Toast, whatever the cause of the error. I am not changing that behaviour. I am only moving the class onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I use fully qualified names rather than adding imports, to match how the sibling listeners are being converted.

The same swap has to happen in every listener that implements e.a.a.s.a_2. That includes SilentErrorListener, DismissOnErrorListener, ClassListingErrorListener and the material-store listeners. Otherwise the requests that receive them will not compile against one interface. I still need to check that the request builders that take these listeners expect the Volley type. I also need to confirm that nothing still calls the old a method directly. A test should confirm that an error still dismisses progress and shows the internet-error toast.